When the login check ends in a timeout or a network error, the caller is told about the failure but the login screen stays open. The user is left on an empty screen and has to back out by hand. After such a failure the screen should dismiss its loading indicator, report the error as it does today, and then close.

This callback must also build against the current SDK. The dialog helpers now live in a different package, and several activity and cash-box manager methods have new names.

Today the callback handles three outcomes. On success, an "auth" request stops the loading indicator and sends the auth result. Otherwise it switches on the trade case, where case 2 goes through `dispatchByTradeType`, or it queries the order by `orderNo` with `cashBoxManager.query`. On `loginTimeout` it stops loading and, only when `methodName` is "trade", sends an E1003 error with the login-timeout message. On `netError` it stops loading, logs, and sends an E1003 error with the net-error message. Neither failure path closes the activity, and that is why the screen lingers.

I plan to end both failure handlers with `activity.finish()`, after the loading dialog is dismissed and the error is reported. The callback is the place that knows the login attempt is over, and it already holds the activity. Doing it here avoids adding another signal back into the activity. One edge case needs a look: in `loginTimeout` the finish runs whatever the `methodName` is. For non-"trade" methods nothing is sent to the caller before the screen closes, so I should confirm that callers are fine with that. The success path keeps the activity open, because the trade or query continues from there.

The rest is keeping pace with the wider rename. `DialogUtils` comes from the `helper` package, `stopLoading` becomes `dismissLoadingDialog`, `dispatchByTradeType` becomes `startTrade`, and the manager's `query` becomes `queryTransaction`. The sibling callbacks and activities get the same import and method updates.

A test should check, for both timeout with `methodName` "trade" and net error, three things in order: the loading dialog is dismissed, the E1003 error is sent with the matching string resource, and the activity is finishing. A success test should check that the activity is not finished.